The view lookups in ContactActivity, and the same pattern across the app, still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). Those casts are redundant noise that the IDE flags. The wanted outcome is clean lookups with no behaviour change.

In onCreate, ContactActivity binds etName, etPhone and etAddress with an explicit (EditText) cast and tvRegion with a (TextView) cast on each findViewById call. Because findViewById on an Activity is generic in the project's SDK level, probably, the cast is implied by the assignment target, and lint reports it as redundant. I drop the casts and let type inference do the work. The setOnClickListener calls on tvRegion and the save button stay as they are. The same cleanup applies to the other activities, fragments, dialogs and view-based lookups such as emptyView.findViewById. In those files, imports that only served the casts become unused and should go. The generic signature also needs a check on any custom lookup method, like internalFindViewById, before I strip casts there.

The risk is a view's runtime type not matching the field, for example if a layout id points to a TextView but the field is an EditText. The explicit cast would have failed with ClassCastException at the same call, and the inferred cast fails the same way, so behaviour is unchanged. A test only needs to confirm that the activity inflates and that clicking the region view and the save button still reaches onClick.